The draft list adapter still gets its Resources through App.getContext(). Other adapters across the app are moving to App.getInstance() for application-wide resource access. This adapter should do the same, so the codebase uses one consistent accessor and still builds once the old one goes.

In convert, when the holder's adapter position equals drafts.size() - 1, the adapter reads the cardView's LinearLayout.LayoutParams and sets bottomMargin to the dimen_10dp pixel size. That gives the last draft card extra space at the bottom. The resources come from App.getContext(). Sibling adapters such as CreateContractOfInputInfoAdapter and the inventory adapters are switching their Glide, string and colour lookups to App.getInstance(). The new login fragment also uses getInstance. So this call site should follow them, and it probably breaks if getContext is dropped or renamed.

Only the accessor changes. The application object's Resources resolve dimen_10dp the same way, so the margin value and the last-item condition stay as they are. A full reflow isn't needed here. A quick check should still confirm that the last card gets the 10dp bottom margin and that the adapter compiles against App.getInstance().